When stations are synced to the server, any station whose name and description are both blank is left out of the request. The response, however, is still read against the full local list by position. Every station after a skipped one then gets the wrong server id, or a missing one, and local records are updated incorrectly. Server ids should be assigned to the right stations even when some entries are skipped.

Right now the request builder in RemoteMenuStationService loops over newStationList and skips any StationData whose name and description are both blank per AppUtil.isBlankCheckNullStr. The response loop walks the same list with index i and reads AppUtil.getValAtIndex(stationsData, i). So once an entry is skipped, response entry i belongs to a later station than newStationList element i. From that point on, ids go to the wrong objects, and near the end the lookup runs past the real data. The existing comment even says the skip shifts the indexes, which is exactly the bug.

I could drop the skip so that every element is sent. But blank stations are probably excluded on purpose, and I don't want to change what the server receives. Building a filtered list first would also work. Still, the setStationId and DB update calls write through newStationList.get(i), so the smallest change is to keep i for the local list and add a second counter j for the response. In the response loop I repeat the same blank-name-and-description check and continue, advancing j only for stations that were actually sent. The two conditions must stay identical, or the indexes drift apart again, so I'll rewrite both comments to make that pairing explicit. A test should send a list with a blank entry in the middle, and one at the start. It should check that the following stations get their own server ids and that the blank entry is left unchanged.